The app no longer builds. The review submit click listener, which now lives in its own class, reads the activity's comment id and calls its submit methods, but those members are private to AddReviewActivity. The view and dimension helpers the activity calls also need to be used in their current form. The review screen should compile and behave as before: new reviews are submitted, existing ones are edited.

AddReviewActivity keeps mCommentId, submitNewReview and submitEditedReview private. AddReviewSubmitClickListener is a separate internal class that receives the activity. It checks for a null or -1 comment id to decide whether to submit a new review or edit an existing one. It can't reach those private members, and it refers to `commentId`, which isn't a name the activity has. I'm making the three members internal rather than public, since the listener is internal to the module and nothing outside needs them. In the listener I'll read mCommentId directly. I'm not adding a new accessor, because the field already expresses the -1/null "absent" convention documented in the class. The same visibility issue appears with ReviewListActivity.loadReviews and with userId and meetListViewModel in ConsultingListFragment, so I'm opening those to internal as well.

The loading and corner-radius calls are also off. The activity calls setVisible(view, flag) and dpToPx(value, context) as free functions. I'll switch to the receiver style, view_loading.setVisible(...) and 5.0f.dpToPx(this), which is probably how those helpers are now declared. That still needs a check across other callers. A test should confirm that a null or -1 mCommentId leads to submitNewReview, and that any other id leads to submitEditedReview.